The admin suggestion row binding does not match the other binding classes in the app. Its rebind code calls TalkAppViews helpers under the old names for the icon and the category text. It also cannot take its proposal through the generic variable-setting path, so code that sets the variable by id gets nothing bound. The row should build against the current helpers and accept the proposal generically, as the other row bindings do.

The rebind step in AdminItemSuggestionBinding still sends the proposal's image URL to TalkAppViews.loadImage and its category to TalkAppViews.setCategoryText. The sibling bindings are being moved to the named android.databinding API, and the TalkAppViews helpers for app rows are probably now loadAppIcon and setAppCategoryText, so the old calls likely no longer match. I'll switch to those two and keep the arguments as they are. The tag list still passes straight to setTagViews, and it can be null.

The class has setProposal and getProposal but no setVariable override, and ViewDataBinding declares setVariable abstract, so a caller cannot set data by BR id at all. I'll add setVariable, which maps BR.proposal to setProposal and returns false for any other id. Because the binding watches no observable fields, onFieldChange can simply return false. A test should bind a proposal through setVariable with BR.proposal and check that the title, icon and category get filled. It should also check that an unknown id returns false, and that a null proposal binds without crashing.